The local open-platform server backs the login, user, OMS, Q&A, blog and topic services, but it has nothing for exams. A client that loads exams, submits papers, or asks for room delays, discipline or absence gets no answer. These calls should work against the in-memory store, so exam features can be developed and tested without the real backend.

OpenServer's constructor builds one implementation per service over the shared OpenStore and passes them all to register(Object...). The list ends with OpenBlogUserServiceImpl and OpenTopicServiceImpl, with no exam-side services. The store already holds exams, rooms and securities. I am adding papers, delays and examStatuses to it, with delays and examStatuses keyed "examId:userId". I am also writing three ems implementations over the store: OpenExamServiceImpl, OpenPaperServiceImpl and OpenRoomServiceImpl. Those classes are useless until they are constructed and registered, so I append them to the same register call and import them. I am not adding a separate registration path. How register() dispatches, probably by interface, still needs a look, to confirm each new class's interface is picked up.

The wiring test is that an exam call through the server reaches the shared store. A room delay, for example, should push out the end time that loadExamsAfter reports, since the exam and room services must see the same instance. A submitted paper should show up in loadPapers for the current user. A delay request against an unknown exam should be refused.